The service-facing classes live in two oddly named packages, p2 and s2. Their names say nothing about what they hold. AppService, the task types, ResultFuture and ServiceApi should all sit under one package named for their purpose, measurement. That makes imports readable and the code easier to find.

This file forwards each call to the service's executor, and getters block the caller for a fixed time at most. It currently imports AppService, IntQueryTask, LogEventTask, MapQueryTask, PairTask, ResultFuture, SimpleTask and ValueTask from p2, and ServiceApi from s2. Once those types move into the measurement package, these imports stop compiling. The fix here is only to point them at measurement. The forwarding logic, the blocking behaviour and the class itself stay the same.

I'm keeping the individual imports rather than using a wildcard import of measurement. That keeps the dependency list explicit and avoids name clashes with java.util. Merging s2 into the same package means ServiceApi and AppService now sit together. Every other file that imports p2 or s2 needs the same update, such as the Robolectric test that uses AppService. Any declarations that still say package p2 or package s2 probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check.